The hotel order screen misbehaves in a few ways. When the fragment's view is recreated while the fragment itself survives, setup registers it with EventBus a second time, and EventBus throws. Asking for phone-state and storage permissions from this screen sends the answer to the host activity rather than to the fragment. Cancelling an order can remove the wrong row if the list was reloaded after that row was bound. One request's failure is silent to the user. All four should be fixed: no crash, the fragment sees its own permission result, the cancelled order is the one removed, and failures are shown.

In view setup the fragment calls EventBus.getDefault().register(this) every time, and the matching unregister happens only in onDestroy. The comment beside it already warns that registering again without that unregister makes EventBus throw. That case does happen. When the view is torn down and rebuilt but the fragment instance lives on, say on a back-stack return, onDestroy never ran, so the second register throws. Moving the unregister to onDestroyView would also work. I would rather keep the pairing with onDestroy and skip registration when isRegistered(this) already reports true. That is the smallest change, and events still reach the fragment while it lives.

The permission check calls ActivityCompat.requestPermissions with the fragment's activity. The system then routes the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same array and request code sends the callback to the fragment. I still need to look at whether the fragment overrides onRequestPermissionsResult and whether the activity does anything with this request code, since the activity will stop seeing it.

cancelOrder captures position, the index of the row when it was bound, and on success calls orders.remove(position). Between binding and the server reply, a pull-to-refresh or load-more can replace or reorder orders. The stale index then removes a different order, or goes out of bounds. The order id is the stable key, so on success I scan orders for the entry whose getOrder_id() equals orderId, remove the first match, and rebuild with initRecycler() as before. orderId is made final, though the anonymous Subscriber could already read it as effectively final, just as it reads position. I leave position in the signature, since callers pass it and it is now unused. If no entry matches, because the list was reloaded without that order, nothing is removed and the rebuilt list is already correct. The equals call is on orderId, so a null id from an order just returns false. It would throw only if orderId itself were null, which I assume callers don't pass.

In the request handler right after cancelOrder, onError only hides the refresh indicator, so the user sees nothing when that request fails. I add ToastUtils.show(getActivity(), e.getMessage()). One edge case: getActivity() can be null if the fragment has detached before the error arrives. That is worth checking against how subscribe ties request lifetimes to the fragment.

Tests should cover four things. Recreating the view twice without destroying the fragment must not throw, and the fragment must still receive events. The permission result must arrive at the fragment. Cancelling after the list has been reloaded and reordered must remove exactly the order with the cancelled id and leave the rest alone. A failed request must show its error message.